The post editor keeps collecting text watchers. Each time the screen is rebound or gets a new view model, another watcher is attached to the editor, and the old ones stay. Every keystroke then fires stale handlers. Only the current view model's watcher should be attached, and none when there is no view model.

Inside the branch that runs when the watcher-related dirty flags are set, the binding reads viewModel.textWatcher and unconditionally calls editor.addTextChangedListener with it. Nothing ever removes the previous watcher. So every rebind, or every swap of the view model, stacks one more listener on the EditText, and old view models keep receiving text events. When the view model is null the value passed may also be null, which is probably not intended either. Replacing setTextWatcher-style semantics is what's needed here, since EditText only offers add and remove.

The fix is to remember the last watcher per view with ListenerUtil.trackListener, keyed by an id resource, remove the returned old watcher if there is one, and add the new watcher only when it is not null. This is the usual data-binding pattern for additive listeners, and it avoids keeping my own field. The key R.id.textWatcher probably still needs checking to confirm it exists in the base adapters R. A test should bind view model A, then view model B, and then null. Typing should notify only B after the swap and nothing after the null. Rebinding the same view model should not double-fire.